The BBS request calls pass a bare literal 1 as the HTTP method argument. Readers cannot tell which method that means without digging into the HTTP layer. The delete-dynamic call in the dynamic-state list adapter, and its sibling calls, should name the request method plainly so intent is obvious and stays consistent.

In DynamicStateListAdpter, the delete handler builds a map holding "objectId" and calls BBSDao.doDeleteDynamic with 1 as the first argument, followed by the delete URL. That 1 is a magic number. It probably maps to POST inside the HTTP helper, but nothing at the call site says so. The same pattern repeats across the BBS screens: collect, praise, cancel-praise, detail and the list fetches.

I will swap the literal for the named constant HttpNet.POST and add the HttpNet import. I will not hard-code a new local constant, because the HTTP helper is the one place that owns the method codes. I still need to confirm that HttpNet.POST really equals 1, so the requests behave exactly as before. Where a call goes through HttpNetNew, I will use HttpNetNew.POST to match that class. The sibling call sites need the same edit. A test only needs to confirm that the delete request is still sent with the same method and parameters.